The workflow buttons that an application defines for its toolbar do not show up on records in Work Order Tracking. Toolbar sections bound to a record's set render empty. A user should see each workflow button, such as Route, on the record shown. Its icon should be the active one while that button's process is running on the record, so users can tell whether the record is already in workflow.

Today ToolbarActions builds buttons only when mboname is empty, taking them from the app toolbar options. When mboname names a set on the application's record, nothing is created, so the workflow toolbar stays blank. I will read the named set from the app bean's current mbo. Each button takes its description as label and icon or activeicon according to "active". It sends ROUTEWF with the processname to the application. Since the set depends on the record, initialize alone is not enough: render must rebuild the buttons whenever mboname is set, so moving to another record refreshes the icon. WFToolBar rows must never count as something to save. Also, DataBean passes the app id as given, while MAXAPPS and the options probably hold it in upper case, so I upper-case it in setApp. The WFDesign test has to delete the button it creates so it does not leak into other tests.

The test puts a WFINSTANCE for WOAPPR on WORKORDER 10908 and opens WO10908. It asserts that the Route button uses wfrouteon.gif. It then returns to the results list, selects WO10909 and expects wfroute.gif. Finally it deletes the instance.